The discovery fragment and the category fragment carry some awkward Java that makes them harder to read. Each call that starts a request wraps its single URL in an explicit string array. The ViewPager adapter has a field it never uses. The click listener for each ad page fills its captured entry through an instance-initializer block instead of a plain field initializer. I would like these places tidied so the code reads plainly. Behaviour must stay exactly the same: the same requests go to the same URLs at the same moments, and tapping an ad page logs the same content id.

Every place that starts one of these tasks, in FragmentFaxian and in Fragmentfenlei, builds an explicit array around a single URL. That covers onCreateView's three tasks when the network is connected, the pull-down task Asynctasklvtop, the pull-up Asynctask, and the category fragment's asynctask. AsyncTask.execute takes varargs, so passing the string directly builds the same one-element array. These task classes are probably declared with String as the first type parameter; I should confirm that before relying on it. If that holds, doInBackground sees the same params[0], and nothing about the requests changes.

In ViewPagerAdpter, the field vv of type ViewPagerdata is declared and, as far as I can tell, never read or assigned. I still want to search the adapter once to be sure before deleting it.

The anonymous View.OnClickListener in instantiateItem declares vpdatatwo and assigns it in an instance-initializer block from adList.get(position). A field initializer runs at the same point in construction, when the listener is created, and reads the same captured position. Because position is a method parameter used inside an anonymous class, it has to be effectively final, and that requirement is the same either way. The entry is still taken when the listener is built, not when it is clicked. So if adList changes later, an existing page keeps the entry it captured, exactly as it does now. I keep the comment about capture time, shortened, because it explains a behaviour that is easy to misread. I considered calling adList.get(position) inside onClick instead. That would change when the lookup happens, and so which entry is used after a refresh, so I am not doing it.

The pull-up handler's page increment, the offline toast, and the rule that the list gets its click listener only when a connection is present all stay as they are. The same goes for the comments describing them. I am deliberately not touching the placeholder keys and signs in the URLs. Those strings stay byte-for-byte identical, so the string arguments must be checked against the current ones.

No logic changes, so the checks are about equivalence. Opening the fragment online should still fire the three requests with the same URLs. Pulling down should send one request to the auth endpoint, and pulling up should send the same request with page advanced by one. Tapping ad page N should log adList's entry N's content id. The category fragment should still load its grid on every view creation.